The stick-hit loop in the SiZiQi game names its loop variable `vv`, which says nothing about what it holds and makes the edge-inclusion logic harder to read. Give it a meaningful name, as is being done elsewhere in the game code, with no change in behaviour.

The loop walks `mugunList` and collects each ImageView whose bounds contain the dragged piece's reference point. `bottomPoint` must lie between `getTop()` and `getBottom()`, inclusive at both ends. `centerPoint` must be at least `getLeft()` and strictly less than `getRight()`, so a centre that sits exactly on a shared edge counts only for the stick to its right. Matches go into `tempList`. The logic is right, but `vv` tells the reader nothing. Since the list is `mugunList`, calling each element `mugun` makes the condition read plainly. A neighbouring game is getting the same kind of cleanup, where `ii` and `_yz` become `num` and `next_yz`.

This is a pure rename inside one loop, so no other code needs to change. The operators stay as they are: `>=` and `<=` on the vertical check, `>=` and `<` on the horizontal one. A test should pin those down by checking a centre exactly on a shared left/right edge, which must land only in the right-hand stick, and a bottom point equal to a stick's top or bottom, which must still count.